The text-field bindings route their two-way text handling through a custom BindingAdapters helper. That helper duplicates what the standard data-binding text adapter already provides, and its method names differ from file to file. The bindings should use the stock data-binding text adapter instead, so there is one well-known implementation and nothing project-specific to maintain.

Right now TextFieldBinding3 reads the edited text in its inverse listener with BindingAdapters.getText(input). In executeBindings it pushes uiStringValue with BindingAdapters.setText when bits 0x3 of dirtyFlags are set, and it attaches textListener through BindingAdapters.setTextWatcher only when bit 0x2 is set. Some sibling bindings call the same helper but use different method names. CustomValueFieldBinding3, for example, uses getTextString and setTextValue. That inconsistency suggests the helper is a local copy of androidx.databinding.adapters.TextViewBindingAdapter. The androidx class already offers getTextString, setText and a setTextWatcher that takes three nulls plus an InverseBindingListener, so I am switching to it rather than tidying up the helper.

In this file I only swap the import and the three call sites. The dirty-flag conditions and the null check on item stay as they are. One point to confirm is that the stock setText skips the update when the text has not changed, so the cursor does not jump while the user types. CompoundButtonBindingAdapter is used elsewhere and needs the same move. Once nothing references the bindingadapters package, it can probably be deleted. A test should type text into the field and check that CourseSettings receives it. It should also set a new message and check that the field shows it, without a second watcher being attached.